When a second SystemRecordDialog is created while an earlier one is still waiting for a screen-recording permission result, the earlier dialog starts using the newer dialog's context and listener. Each dialog should keep its own context and report its result to the listener it was given.

Right now mContext and mOnSystemRecorderPermissionListener are static fields of SystemRecordDialog. The constructor takes a context and a listener, and because those fields are static, each new construction overwrites what every existing instance sees. If a dialog is still pending when another is built, its permission result goes to the newest listener, and it runs against the newest context. The comments on both fields already describe this behavior. The fix is to make both fields instance fields and reword the comments so they say each dialog keeps what it was created with.

Before I do that, I need to check that nothing reaches these fields statically. That could be a static callback or an activity-result hook that reads mContext or the listener without an instance, and it would then need an instance reference. A static Context also probably leaks the last context, which instance fields avoid. A test should create two dialogs with different listeners, deliver a result to the first one, and assert that only the first listener receives it.